The Albums, Artists and Genres tabs are ordered by song title rather than by what each tab lists. An album named "Sea Songs" can land before "Desert Tapes" only because its first track's title sorts earlier, and the genre list comes out in an order that has nothing to do with genre names. Each tab should sort by its own field: albums by album name, artists by artist name, genres by genre name. Sorting should ignore case, and entries missing that field should come first. This way the tabs read alphabetically, as users expect.

Right now the album, artist and genre tabs all sort their cards with one comparator, `app.comparators.MusicCardComparator`. It compares `title?.lowercase()`, and its doc says cards without a title come first. The existing test in `TabViewModelsTest` hides this. It checks the albums and artists tabs by mapping cards to `title`, and the expected lists ("b song", "c song", and "b song", "Bare", "c song") are just title order. The genres check expects "Pop", null, "Rock". That is plainly not genre order. It is what falls out when the song titles "b song", "Bare", "c song" drive the sort.

The cause is simple: the grouping tabs reuse a title comparison. I'll give each tab a comparator on its own field. The album one stays in `app.comparators` and now compares `album?.lowercase()`. Artists get a class in `app.sorting` that compares `artist?.lowercase()`. Genres get `common.CardComparator` on `genre?.lowercase()`. `compareValues` puts nulls first, which keeps "missing field first" without extra code. I could instead pass a selector into one shared comparator. But the call sites already construct a comparator by name, so separate small classes mean each tab changes only an import, plus the constructor name for genres. The artist comparator keeps the simple name `MusicCardComparator` in a different package. The artists task has to switch its import to `app.sorting`, or it would quietly get the album ordering. `GenreArtistUpdater` switches to `CardComparator`. Its guard that sorts only when there are at least two cards stays as it is. Whatever builds the albums tab should still point at `app.comparators`. I still need to check that.

Edge cases: songs with no album, artist or genre. In the new test data, Zed and Bare both lack all three, and each tab expects exactly one null at the head. So those songs probably fold into a single null group per tab, and that null card has to sort first. Case-folding still matters for real libraries. The new fixture uses capitalised names only, though, so the test does not pin down case-insensitivity. The old lowercase "b song" versus "A song" data did exercise it, at least for titles.

The test needs data where title order and group order disagree, or it cannot tell the two comparisons apart. Harbour Bells and Salt Wind belong to "Sea Songs", "Mira Vale", "Folk". Copper Sky and Ash Road belong to "Desert Tapes", "Oskar Dune", "Rock". So titles interleave differently from the groups. Zed sorts last by title but has no groups, so it must lead each grouped list as null. The assertions should map to `album`, `artist` and `genre` instead of `title`. Expected results are null, "Desert Tapes", "Sea Songs", then null, "Mira Vale", "Oskar Dune", then null, "Folk", "Rock".

The songs tab expectation still lists titles in load order, and the videos assertion still expects "Clip". I'll give the video row a new id, 7, so it doesn't clash with the added audio rows.